The names used in the main menu and its shared application context do not match what the things are. The sub-menu flag is called `isPaused`. The exit-confirmation flag is called `isLoading`. The loading overlay is reached through `getAlertScreen`. Screens carry names like `getSquadScreen` for the live matches list, `getLiveStore` for the schedule and `InningsStore` for the about page. The soft-key method is named as if it opened a screen. Anyone reading or extending the menu is misled.

The wanted outcome is a consistent, descriptive naming across the menu, its context and the canvas, with behaviour unchanged.

Today MainMenu drives its sub menu from a boolean on AppContext called isPaused. When it is set, UP, DOWN and FIRE are steered to the overlay, and paint draws the overlay. Nothing is paused, though. The flag only means "the sub menu is showing". The same pattern runs through the rest of the class. isLoading is set when the exit command puts up the "GPRS used" notifier, and yes and no are only honoured while it is set, so it is really a pending-confirmation flag. openCurrentScreen opens nothing: it picks soft-key labels from three states, sub menu, loader visible, or the normal menu. getAlertScreen returns the AdScreen whose visibility blocks keys and whose release is called on cancel, so it acts as a loader overlay. The RequestSender helpers are just as misleading. requestUpdate feeds the live screen, requestTimezone feeds the schedule, and requestInit feeds the downloads categories.

The cause is simply that the identifiers never matched their roles. Since AppContext is a shared hub, the bad names spread into every screen that touches it. The fields in AppContext show this clearly: a LiveScreen stored as squadScreen, a SquadScreen stored as newsScreenAlt, a Constants field named clockStore. I want a rename that follows the declared types and the meaning at each use site. menuShown, confirmPending, updateSoftKeys, getLoaderScreen, getLiveScreen, getScheduleScreen, getResultsScreen, getResultListScreen, getDownloadsScreen, getAboutScreen and getKeyWizard each describe the object or state they name. The button type TextItem2 becomes CommandLabel, because it is a soft-key command, not a text item. drawTiledBar becomes drawScrollBar, and the misspelt performPlateformRequest is corrected. The left and right soft-key press flags in MainCanvas, now isUpdating and isRegistered, get names that say which key is held.

I am choosing a pure rename over restructuring, such as pulling the sub-menu state into MainMenu itself. The state is read from MainCanvas.keyReleased too, so moving it would change ownership and risk behaviour. A rename keeps every condition, order and side effect identical. The FIRE path still clears the flag, sets needsRepaint and refreshes before running the chosen entry. Cancel still checks altMode first, then the sub menu, then stops list requests and releases the loader.

Renaming a class is the riskiest part. ScorecardScreen2 becomes LiveCardScreen, and InningsStore becomes AboutScreen, including its static loaded flag. ResultsScreen2 becomes SeriesResultsScreen, and Constants becomes DownloadsScreen. Every reference has to move together, or the build breaks. The compiler will catch most misses, but string-based lookups would not, so I should grep for the old names in resources and build scripts. LiveCardScreen also has public fields that other classes probably touch, scrollBuffer and busyIndicator. Their renames to cardScroller and activeRequest need every caller updated.

Beyond MainMenu, AppContext needs its fields, getters and labels renamed. MainCanvas needs its command fields, the userSettings slot reads, the loader stopTimer call and the key flags updated. RequestSender needs its method names changed, and MainMidlet its platform-request method. Each renamed screen class needs its file moved. Comments mentioning "paused" should now say the sub menu is shown. The class doc on MainMenu already describes the flag, so it gets the new name.

Since behaviour must not change, a test should pin it down. With menuShown set, UP and DOWN do not move selectedIndex, and FIRE clears the flag and sets needsRepaint. updateSoftKeys shows select/cancel when the sub menu is open and a null left key while the loader is visible. Yes exits only while confirmPending is true, and No clears it and restores soft keys. openKeySetup still clears slots 4 and 5 and rebuilds the key wizard. The whole project should compile with no leftover old identifiers.